The page counter label no longer builds against pageCounter, which probably now takes the project's own composer type instead of the plain Composer the label receives. Both branches of the label should draw the counter again, with the skipping behaviour unchanged.

Both branches of LabelLambda cast obj to Composer. If the call is not skipping, they call ComposeWidgetsKt.pageCounter with the text's length, count, 0, that composer and null. Otherwise they call skipToGroupEnd. Other code, such as ReviewSectionContent, already treats its composer argument as h2.p_2. So pageCounter probably expects that type now, and a bare Composer no longer fits. Rather than recasting obj to h2.p_2 here, which could fail at runtime if the caller really passes a Composer, I wrap the Composer with h2.p_2.of. That leaves the getSkipping and skipToGroupEnd calls untouched on the Composer they already work with.

The nullness notes still apply. text must be non-null for length(), and count is unboxed to an int. Whether h2.p_2.of returns the same group context still needs a look. A test should pin down that each branch draws the counter when not skipping and skips the group otherwise.